The Button base class exposes its state under opaque field and method names: s0 for the disabled/locked flag, r0 for checked, q0 for the style, and B0 for setting checked. Every caller has to know what these mean, and BrickActor's comments even have to explain "s0". Give the Button state readable names so BrickActor, the editor screen, the UI dump and the tests say what they mean.

BrickActor reads the inherited s0 flag in three places. touchDown and touchDragged call onPress or onRelease only when s0 is clear. The release path sets normalColor only when s0 is clear. setSelectedState writes s0. touchUp always calls onRelease, and the comment says onRelease keeps the selected tint while s0 is set. So s0 means "this button is locked or disabled", and nothing in the name says so. The other call sites use r0 for checked, q0 for the style (its a and c drawables), and B0(boolean) to set checked, which are just as cryptic. I am renaming them in Button to isDisabled, isChecked, style and setChecked, not wrapping them in getters. Accessors would leave the bad names in place and give two ways to reach the same state.

This is a pure rename, so behaviour must not change. In BrickActor, each !s0 test becomes !isDisabled, and setSelectedState assigns isDisabled = selected. The comments that named s0 change with it. Every other user has to move too: ChallengeEditorScreen's toggle listeners and tinted style, the button listing in Start that prints " disabled ", and ChallengeEditorTest's check that a skill taken in slot 1 is locked in slot 2. Any remaining references elsewhere probably still need a look, and the compiler will catch them. The existing editor test already pins the important case, that a locked option reports isDisabled and tapping it leaves skill2 at NONE, so it should pass once its field reference is renamed.